The Android-to-Unity proxy tests cover the recommendation catalogue but nothing checks the path Unity uses to play an online video. When Unity asks the Android side to play a video, the app should resolve its playback URL from the server and hand a media item back to Unity. If that breaks, Unity gets nothing or the wrong item and playback silently fails. I want a test showing that a play request for a video produces a media item for Unity with the right id, title and a server-provided play URL.

The existing test class already wires a callback through `unity()` and waits for Unity-bound messages with `await`, and it uses `HexUtil.a` together with `JceUtils.encode` to build the hex payloads that Unity would send. `playOnlineVideo` on `Android2UnityProxy` takes such a hex-encoded `VRVideo`. Nothing covers it yet, so I add one test that encodes a `VRVideo` with `iId` 101 and `sName` "Alpine Sunrise" and passes it in. Afterwards I expect an `onVRVideoMediaItemData` callback whose first argument is JSON for a `VideoMediaItem`.

The play path probably needs an Activity through `UnityPlayer.currentActivity`, for context or for UI-thread work. So before calling the proxy I set that field to a Robolectric-built Activity that has gone through setup. The proxy is a singleton, so I set the callback on the instance the test uses and do not build a new one. I parse the payload with Gson into `VideoMediaItem` and do not compare raw strings. That keeps the test independent of field order and of extra fields.

The test should pin three things: `getVideoId` is 101, `getTitle` matches the name, and `getCurPlayUrl` contains "/files/video/101_". That fragment shows the URL came from the server response for this video id and is not a placeholder. Whether the test server or fixture really returns URLs in that shape still needs a look in the surrounding setup. I check only for containment, because the suffix after the id may vary. The new assertions need the `assertTrue` import along with the Activity, Robolectric, UnityPlayer and VideoMediaItem imports.